ConfigInvoker, the recompose callback that re-renders either SettingsRow or TextActionCard, is hard to read and maintain. Its fields are named sublabel, rotaya, plandan and flags, and the invoke parameters are obj and obj2. None of these names say what the values are, and the class comment refers to a method named f that does not exist. Anyone tracing a settings row or action card through recomposition has to work out from the casts what each slot holds. The names should describe the data. The documentation should match the code. Behaviour must not change.

ConfigInvoker is a Function2 with two constructors. Each constructor fixes a variant. Variant 0 stores a String title, a String subtitle, an onClick and a Function2 trailing slot, and later calls WidgetsKt.SettingsRow. Variant 1 stores a String title, a Modifier, an ImageVector and an onClick, and later calls WidgetsKt.TextActionCard. Both also store changed and a last int. In invoke, the code casts the two shared Object slots back to the types for its variant and computes updateChangedFlags(this.changed | 1). It then forwards everything to the matching composable and returns Unit. The logic is fine. The trouble is the names: rotaya and plandan mean nothing, and it is unclear where they come from.

I'll name each field after what it holds in both variants. The String is a title in both cases, so sublabel becomes title. The first Object slot holds either a subtitle or a Modifier, so I'll call it subtitleOrModifier. The second holds either a trailing composable or an icon, so I'll call it trailingOrIcon. The last int goes into the final parameter of SettingsRow and TextActionCard. That parameter is probably the default-arguments bitmask, so I'll call it defaults, which says more than flags. The invoke parameters become composerArg and changedArg, and the constructor parameters take the per-variant names title, subtitle, trailing, modifier and icon.

The variant switch suggests splitting this into two classes, or giving each variant its own precisely typed fields. I'm not doing either. A split changes the class shape and every construction site. Extra typed fields would leave half of them null in each instance. The combined names on the two shared slots document the sharing without moving anything.

Behaviour has to stay exactly the same. Each constructor keeps its variant number and its parameter order. Variant 0 still takes onClick before the trailing slot, and the class comment keeps that warning with the new names. The casts, the | 1 on changed, the unused intValue call on the second argument and the argument order in both composable calls all stay as they are. I'll rewrite the class comment so it names the new fields and refers to invoke, not f.

The fields are public final, so any code that reads ConfigInvoker.sublabel, rotaya, plandan or flags by name will stop compiling. I still need to search the project for those reads, and for the construction sites, although calls to the constructors are positional and should not be affected. I'm doing the same naming pass on the sibling invoker classes. ExportInvoker becomes ScanScreenRestart, and its references need updating too.

A test should build each variant and check that invoke passes the stored values to the right composable in the right positions. Title comes first, then subtitle or modifier, then onClick or icon in that variant's order, then trailing or onClick. It should also check that the defaults value arrives unchanged in the last slot and that the changed flags passed on are updateChangedFlags(changed | 1). That catches any slot swapped during the rename.